The sign-in flows call the view model's account loading with an explicit continuation, the way a compiled suspend call looks, and the vehicle card asks a Vehicle for its missing fields by a name that doesn't exist. Neither resolves, so they fail to build. Both should work and behave exactly like the existing loader and validator.

This file already holds extensions that expose view model and profile members under the names the sign-in flows use, such as isReady and isPremium mapping to isEligible. Two names are still missing. The flows' hand-written state machines call loadAccountData with a Continuation and expect the compiled convention in return: either the suspended marker or the finished result. The card code calls missingFields on Vehicle, which only offers validate(), returning the labels of missing or wrong fields.

Rewriting every state machine as ordinary suspend code would be the bigger change, so I add a bridge here instead. It wraps the real suspend loadAccountData in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That intrinsic returns the suspended marker or the value directly, and it adds no dispatcher hop, just like a direct compiled call. Casting the function reference to a Function1 instead would depend on compiler internals.

missingFields simply delegates to validate(), so the two can't drift apart. The unqualified Continuation type in the bridge's signature still needs a look, to confirm it resolves to the type the state machines actually pass.

A test should check two cases. When loading completes without suspending, the bridge returns the result directly. When it suspends, the bridge returns the marker and later resumes the given continuation. A second test should check that missingFields equals validate() for an incomplete vehicle.